Opening FullWebActivity while App.getInstance().user_2 is null can crash when the web page's cookies are set: authorization is read null-safely, but name, avatar and the phone number are not. The screen should open and load its page even when no user is available.

In FullWebActivity, the cookie setup before webView.loadUrl already reads authorization with user_2?.authorization. It then reads name, avatar and mobile with plain member access on user_2. If user_2 is null, probably because no one is logged in or the session was cleared, those three reads throw before flush and before the progress dialog and page load. I'll switch them to safe calls so they match the authorization line. That leaves the cookie value as the text "null", the same as authorization already produces. Skipping the cookies or redirecting to login would change behaviour the web page may rely on, so I'm not doing that here.

The same unguarded user_2 reads exist in SportDataExtWebActivity's cookie setup and in MineFragment's URL building, so I'll fix those too. Any other direct user_2 access elsewhere in the project still needs a look. A test should open FullWebActivity with user_2 null and confirm it reaches loadUrl without crashing.